The panel, API, default server and server addresses are fixed in the config, so pointing the app at another server means rebuilding it. They should be settable at launch, falling back to today's addresses. The config also needs somewhere to keep the current account's username and password.

Today the config class holds `panelUrl`, `apiUrl`, `defaultServerUrl` and `serverUrl` as static strings set to one placeholder address. It also has two sort fields, `defaultSort` and `sortKey`. I want each address read from a system property, such as `appconfig.panelUrl` or `appconfig.serverUrl`, with the current value as the fallback. That keeps behaviour unchanged when nothing is set. It also keeps the fields plain statics and needs no Android `Context` at class-init time, which a shared-preferences lookup would need. I am replacing the two sort fields with `username` and `password`. The playlist entries from activation carry an Xtream account, which probably ends up here. Before dropping the sort fields I still need to check every reference to them across the project.

There are edge cases. The properties are read once, when the class loads, so they must be set before first use. A property that is set but empty yields an empty string, not the default. Tests should pin down three things: the defaults apply with no property set, an override set before loading is picked up, and the two new fields start out as empty strings.